The contacts permission flow in MobileContactPresenter uses names nobody can read, such as `b`, `c`, `d_2`, `builder.a` and `builder.d`. They probably do not line up with the public APIs of MaterialDialogs, the utilcode helpers or the presenter base class that the rest of the module uses. The presenter should use the readable, public names for its model, its view, the app-settings helper and the dialog builder. Behaviour must stay the same: loading shows and hides as before, and the denial dialog keeps its text and buttons. The goal is that the code builds against the real libraries and can be maintained.

Today `loadContacts` calls `b.queryContactHistory()`. It subscribes on io, shows loading on subscribe, observes on the main thread, hides loading in `doFinally`, and binds to the lifecycle of `c`. In the denial callbacks, `c.showPermissionTipView()` runs. The permanent-denial branch then builds a `MaterialDialog.Builder` through single-letter methods: `a(String)`, `d(String)`, `d(callback)`, `b(String)`, `b(callback)`, `a(false)` and `d()`. The positive callback calls `d_2.g()`. What these letters mean is unclear. From context, `b` is the model, `c` is the root view, and `d_2.g()` is meant to open the app's details settings.

I plan to map each name to its real one. `b` becomes `mModel`, `c` becomes `mRootView`, and `d_2` becomes `AppUtils` with `launchAppDetailsSettings()`. The builder calls become `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(false)` and `show()`. The `SingleButtonCallback` overrides become `onClick(MaterialDialog, DialogAction)`. The sibling presenters and ContactFragment use exactly these names: `mModel`, `mRootView`, `mPresenter`, `DeviceUtils`, `SizeUtils`, and `AppUtils.getAppVersionName()`. So this is a module-wide rename, not a local fix. I also want to keep the order of the Rx operators exactly as it is. The comments elsewhere rely on the second `subscribeOn` putting `showLoading` on the main thread.

I could wrap these calls in local helpers, but that would hide the mismatch instead of fixing it. The base class already provides `mModel` and `mRootView`, and the libraries already have public methods, so calling them directly is the fix. The `PermissionUtil.RequestPermission` overrides are still named `a()`, `b(List)` and `a(List)` here and in SearchGroupPresenter. That interface belongs to `com.jess.arms.utils`, so whether those names should change needs a separate look. I leave them alone in this file so the overrides keep matching whatever the interface declares.

A few edge cases matter. `cancelable(false)` has to carry the same meaning as the old `a(false)`: the dialog cannot be dismissed with back or an outside tap, so only the two buttons close it. The negative button must still only call `dialog.dismiss()`. The positive button must only launch settings. A comment in that callback names the settings call, so I update it to say `AppUtils.launchAppDetailsSettings()`. The dialog still needs `mRootView.getActivity()` as its context.

A test should pin down several things. A granted permission triggers the query, and `showLoading` and `hideLoading` each run once. The result replaces `mData`. Both denial paths call `showPermissionTipView`. The permanent-denial dialog shows the same content text, labels its buttons 去设置 and 取消, and cannot be cancelled. The positive button opens app settings, and the negative button only dismisses.